Toasts in the app still go through the in-house `com.misadex.ToastUtil` wrapper. The app should use the `com.hjq.toast.ToastUtils` library for every toast, so there is one toast path. That means its setup in `BaseApplication.initSdks` and each call site have to move over together.

Right now `initSdks` runs `ToastUtil.init(this)` right after `CoreInitializer.init` and `Router.init`, and before `MMKV.initialize`. Popups, fragments, adapters and activities all call `ToastUtil.show(...)` with a string. I want the hjq `ToastUtils` to be the only toast mechanism. It needs the application context before any show call, so the init has to stay at the same point in startup. I swap the import and the init call in place and leave the order of the rest alone. I'm not adding a separate init step, because that could make toasts shown during startup fire before setup.

The other call sites move over too: FriendSignFragment, MedalLevelBannerAdapter, CardMyIntroducePopup, SharePopup, CourseListFragment, VerifyIdentityActivity, ChangeCardPhonePopup, SystemMessageWatchVideoPopup, AddWeightPopup, AddCardLabelPopup and AddCardOccupationPopup. Each gets the same `show(String)` call, so the messages and the validation rules stay as they are. Some of these files are in package `com.misadex` and never imported `ToastUtil`, so they need the new import added. Some remaining callers probably still need a search.

A test should check two things. First, that a toast appears after the app starts. Second, that a validation path, such as a phone number that is too short, still shows its message.